Responses read back by the image uploader come out garbled whenever the server sends non-ASCII text, for example accented or CJK characters in JSON fields. Each byte is turned into its own character instead of being decoded. The returned string should hold the server's UTF-8 text exactly as sent, so parsed fields show correct characters.

Right now readStream reads the InputStream in chunks of bufferSize bytes and appends each byte to a StringBuffer as a char. The only correct text is single-byte text. A multi-byte UTF-8 sequence becomes several separate chars, and because Java bytes are signed, each high byte casts to a char in the U+FF80–U+FFFF range rather than its intended code point. The result is mojibake in whatever JSON is built from the response.

I could decode each chunk as it is read, but a read can end partway through a multi-byte character, and that would corrupt the character at the chunk boundary. So I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop ends. That handles split sequences and empty streams. The IOException handling stays as it is, so a failed read still returns whatever was read so far, decoded. I need to check that Charset is already imported. A test should feed a multi-byte string through a stream that returns bytes in small pieces, including splits inside a character, and check that the result matches the original exactly.